The splash-screen interaction and fullscreen ads on the main screen set their ad id and non-cancelable flag through a different pair of provider methods than the rest of the ad setup uses. The ad code the loader reads may therefore not match what the splash set. Both paths should carry one ad code and one cancelable flag, so splash ads load the intended placement and cannot be dismissed.

In BaseMainActivity the four splash ad calls (splash2_interaction, splash2_fullscreen, splash_interaction, splash_fullscreen) build an AppContextProvider with withAdId and withCancelable before handing it to showInteraction or showFullscreen. AppContextProvider keeps the ad code in a separate adCode field behind setAdCode and getAdCode, apart from the key the (activity, key) constructor takes. So depending on which path a caller used, the ad id lands in one place or the other. Whichever one the loader reads, some callers are probably missed.

I am making key the only store. setAdCode and getAdCode will map onto key, and a chained setCancelable will be added. The splash calls then switch to setAdCode and setCancelable so every caller goes through the same setters. I am not keeping withAdId as an alias, because two names invite the same drift again. Other callers of withAdId or withCancelable, if any remain, still need a look. A test should check that getAdCode returns the splash code and that cancelable is false on the provider each show call receives.